The driver card presenter for the end-of-service state, along with other in-trip presenters, still reads the current order id through the old CarOrderHelper accessor. The rest of the trip code is moving to a single accessor for the current order id. Every place in this presenter that fetches the order id should move to that accessor too. This covers the order detail refresh after payment, the refresh after a trip cancel, the block-driver submission with its follow-up refresh, and the ban tag lookup. The old and new call sites should no longer be mixed.

Today this presenter calls CarOrderHelper.getOid() in five places. payFinish uses it for getOrderDetail. The cancel-trip refresh handler uses it for requestOrder. The block-driver confirm path uses it for submitBaned and again for the requestOrder that follows a successful block. getBanTagList uses it for its request. The sibling presenters are moving to CarOrderHelper.getOrderId(): the in-service driver card, the sidebar's CallManager, DriverOperationPresenter, OnServiceCancelPresenter, the communicate presenter and the evaluate dialog's block path. Leaving this file on getOid would keep two spellings of the same lookup in use.

The fix is a mechanical swap from getOid() to getOrderId() at each of the five call sites. I won't cache the id in a field, because each call should read the helper's current order at the moment the request goes out. For example, the requestOrder after a successful block reads it again. A cached value could go stale if the current order changes while the presenter is alive. I'm assuming getOrderId returns the same value type that getOrderDetail, requestOrder, submitBaned and getBanTagList already accept. I still need to confirm its nullability and empty-string behaviour match getOid, so the early returns and listeners behave as before.

Other files need the same rename. Some of them also change their IPresenter constructor argument to the activity and read the data flow from presenterGroup instead of parent. This presenter takes params through BaseDriverCardPresenter, so that part probably doesn't apply here. I should still check that no remaining getOid calls exist in this class or its base. A test should check that each of these requests is issued with the id that CarOrderHelper.getOrderId() returns. It should also check that a successful block triggers both the order refresh and the ban tag reload for that id.